A task stays in its executor's 待办 (to do) list after they submit it, and the to-do counter on the main screen counts every task that is not done or closed. Both should count only what is really the user's turn. For the executor that means tasks not yet started. For the sponsor it means submitted tasks waiting for acceptance. Today users see work they cannot act on.

Right now a task counts as to do for a user as long as it is neither done nor closed, whether they sponsor it or execute it. So once 赵园长 submits the task, it still sits in their 待办 list and in the main-screen counter, even though the next step belongs to the teacher. I want to define to do per role. For the executor it is a task not started. For the sponsor it is a submitted task. Both the jobhistory list and the cv_job_1 counter probably share the same filter, so it is best to change that filter in one place rather than patch each screen. I still need to check where that filter actually lives.

For tests, the submit-and-accept flow should open /android/jobhistory/index right after submitting. It should then wait for "你的任务都已完成" in MyJobListActivity, showing the task has left the executor's list before the sponsor logs in and accepts it. In MainScreenTest the first account's to-do count drops from 3 to 2. The two 周报 are not started, and 值日 is now counted only for its executor.